The movie ad controller does not build cleanly. It refers to the app's resources without importing them. Its checks on ad event names go through an unclear helper called K1 rather than a plain case-insensitive comparison. It also reads the ZIP code and advertising id through Java-style getter calls. I want it to compile and read as ordinary Kotlin, with ad events and the landing ad behaving exactly as before.

Today the app event listener checks `R.bool.rebrand`, but nothing in the imports brings in `com.brabelio.R`. The two name checks, for "ad_json" and "ad_movie_id", call `name.K1(..., true)`. From the `true` argument and how the result is used, K1 is probably a case-insensitive equality test, but its meaning is unclear. The standard `equals(other, ignoreCase = true)` says the same thing directly and works on a nullable `String` too, so I use it rather than keep or define a helper. The landing ad setup calls `getLocation().getZipCode()` and `sharedPrefsManager.getGglAdvId()`. Other code now reads `SharedPrefsManager` through Kotlin properties such as `fanAlertEmail`, so I read `zipCode` and `gglAdvId` as properties too. I still need to check that both are exposed that way.

The logic itself stays the same. An "ad_json" event, in any letter case, is parsed into `AdConfig` only when the rebrand flag is false. An "ad_movie_id" event is used only while `adConfig.movieId` is empty. A test should pin down three things. First, "AD_JSON" and "ad_json" both set the config when not rebranded and are ignored when rebranded. Second, "ad_movie_id" never overwrites an existing movie id. Third, the landing ad still receives the location's ZIP code and the stored ad id.